Screens reach their view model and view binding in two ways. Some use getter functions like getMViewModel() and getMViewBinding(); others use properties. A fragment that needs its host activity's view model must also know which style that activity uses. We want one style everywhere. Every fragment and activity should expose its view model as an mViewModel property that overrides the base class, and the news-record fragment should reach its activity's view model the same way. Behaviour must not change: same view model instances, same observers, same requests.

Today this fragment injects a PersonCenterViewModel into a private mViewModel field. It then overrides getMViewModel() to hand that field back to the base class. The body mixes both styles: it calls getMViewModel() for its own userLikeLiveData and getUserLike request, but uses mViewBinding as a property for refreshLayout. For the activity-level state it casts activity to MyNewsRecordActivity and calls getMViewModel() there. That covers showEditLiveData, deleteSuccessLiveData, clearAllLiveData, setDeleteList and setDataCount.

The base classes are moving from an abstract getMViewModel() function to an abstract mViewModel property. Once that happens, the override here no longer matches anything. I can't keep the function next to a property of the same name in this class: a Kotlin property named mViewModel compiles to a JVM getter called getMViewModel, so the two would clash. The clean fit is to turn the injected field into the override itself, as override val mViewModel: PersonCenterViewModel by inject(), and drop the function. Koin's inject is lazy, so the base class reading the property early still gets the same single instance.

Every call site that uses getMViewModel() then becomes a plain property read, both on this fragment and on the MyNewsRecordActivity cast. This has to land together with the activity's own switch to the property. It also depends on the property being readable from outside the activity. If the base declares mViewModel as protected, this cross-class access won't compile. So either the base property has to be public or the activity's override has to widen it; I still need to check which. The same pattern appears in SearchTabFragment and its SearchNewsActivity host, in BusinessSchoolActivity, and probably in other screens that aren't converted yet. Any of those left on getMViewModel() will fail to compile against the new base, so I need to sweep the project for leftover calls.

Nothing about the data flow should move. Page 1 still replaces the adapter data and later pages append. finishRefresh and finishLoadMore both still run in the list observer. checkList is still pushed to the activity's setDeleteList on item clicks and on select-all or clear-all. onResume still reports mAdapter.data.size through setDataCount. getData still builds the same map with pageSize, type and an empty authorId, and passes mActivityType along. The one trap to avoid is sending the activity's calls to the fragment's own view model, or the reverse. Those are two separate objects: the fragment's list data lives on the fragment's view model, and the edit and delete state lives on the activity's.

This is a compile-level refactor, so the main check is that the module builds with no getMViewModel references left. A useful test would open MyNewsRecordActivity with this fragment attached. Toggling edit mode should flip the adapter's edit state. Selecting items should update the activity's delete list. A delete success should reload page 1. onResume should report the current item count. All of these should behave exactly as before.